The product detail screen opens its service explanation (FAQ) link in a web view from an outside UI library, while other screens are moving to the app's own in-app web page. Its back arrow should also leave the screen the same way normal back navigation does, so the screen behaves consistently.

Right now the click listener on mServerExplainTxt starts WebViewActivity from the outside library and passes the product's getFaqUrl() under the "URL" extra. DailyActivity, LoginActivity, OrderFormActivity and DailyArticleScrollViewAdapter are all switching to the app's own WebActivity with the same "URL" key. I point this screen at WebActivity too and drop the library import, so no caller depends on that library's web view. I keep the extra key and the URL source unchanged. I still need to check that WebActivity resolves from this file, because it lives in the common view package. A null FAQ URL is passed on as it is today, so nothing new is handled there.

The back_img case currently calls closeActivity(). I switch it to goBack(), which is probably the base swipe-back activity's normal back path. I need to confirm that AbsMultiMvpSwipBackActivity provides it. A test should check that tapping the service explanation starts WebActivity with "URL" set to the product's FAQ URL, and that the back arrow acts like system back.